The JSP page classes are cluttered with casts that do nothing, such as casting the default parent tag to `javax.servlet.jsp.tagext.Tag` before passing it to `setParent`. These casts trigger redundant-cast warnings and make the code harder to read. They should go, so that the warnings disappear and the code is cleaner. Page behaviour, including how tags find their parent, must stay exactly the same.

In this file, three tag handlers get the same parent: `formTag`, `xhtmlTag` and `formTemplateTag`. Each calls `setParent((javax.servlet.jsp.tagext.Tag)defaultParent)`. `defaultParent` is probably already declared as a `Tag`, which would make the cast a no-op. Before I drop it, I still need to check that declaration. If `defaultParent` is actually a `JspTag` or an `Object`, removing the cast breaks compilation. It could also pick a different `setParent` overload, if a handler has one. The same cleanup applies elsewhere: `getServletConfig()` results, the `BodyContent` from `pushBody()`, a `PageContext` argument, and a double `(LocalizationContext) (Object)` cast that can become a single cast. I keep casts that genuinely narrow. `ELHelper.evaluate` returns something that still needs the `LocalizationContext` cast, and the `ByteWriter` cast on `content` must stay.

I chose deleting the casts over suppressing the warnings because suppression would leave the noise in place. Nothing at runtime should change. A cast to a type the value already has cannot throw, so taking it out cannot alter any exception path either. The test should confirm that everything compiles without redundant-cast warnings. It should also confirm that the affected pages still render, with nested tags resolving the same parent as before.